On the money transfer screen, a fee lookup can still be in flight when the user taps Send. Both requests go through the same response handler and the same tag, so the fee reply and the transfer reply can be mixed up, which matters for a money transfer. Send should not go out while a fee lookup is waiting for its answer. Separately, some responses leave the processing overlay on screen for good. The overlay should always close once a response has been handled.

Right now, when the amount is valid, MTTxnFrag shows MTtxn_process_screen, sets api_tag to "getTxn" and requests the fee. send() checks only isVAlidate(), which needs a mode and a non-empty amount, and then fires its own request. getResponse() tells the two replies apart by api_tag. If the user taps Send while the fee call is outstanding, api_tag changes under it, so the fee reply can be read as a send reply or the other way round. The fee is optional for sending, so I don't want to force a fetch. I only want to hold Send while a fee request is actually waiting.

I'll keep a fee_pending flag. It is set next to api_tag = "getTxn", cleared in the catch block (parseInt throws on "250.50" or "3000000000", and then no request goes out), and cleared at the top of getResponse(), so any reply, error or not, releases it. send() will check !fee_pending before isVAlidate(). I'm not disabling the button or leaning on the overlay, because I'm not sure the overlay blocks touches, and one flag checked where the send starts covers every path. The tap is dropped silently, which seems acceptable because the overlay is already showing progress. If the network layer can fail without ever calling getResponse, the flag would stay set. That callback path still needs a look.

While in getResponse I'm also closing a gap. One branch of the success handling has no else, so when its condition fails the overlay stays up. An else that hides MTtxn_process_screen fixes that. Tests should check four things. A tap on Send during a pending fee call sends nothing. After the fee reply arrives, Send works. A decimal amount clears the flag. A reply that takes the new else branch hides the overlay.